The garage test covers the user's vehicle and the empty service-book block on the "Other" tab's garage screen, but nothing checks the catalogue's services further down that screen. That list can break or go missing without any test failing. The test should also confirm that the services row appears below the service-book block and shows a named service from the catalogue attributed to its company, for example "Trade-in" by "Автосалон Запад", formatted the way the app formats a service with its company.

Right now the first test in MyGarageTest opens the garage, waits until the subtitle has text, and checks that it reads "Volkswagen Passat". It then waits until the list recycler holds the empty service-book block, and stops there. The class javadoc describes the same scope. So the catalogue services row that sits further down the garage list is never exercised, and a regression in its binding or its data would pass unnoticed.

I'll extend that same test instead of writing a new one, because it already reaches the state I need: garage open, server answered. After the empty block, I wait on GarageRun.shownRow for a CatalogServicesBinding row in listRecycler. Then I wait until the row's visible texts include the expected string. I build that string from the app's service_by_company resource with "Trade-in" and "Автосалон Запад", so the check follows the real format rather than a hardcoded concatenation. The fake server probably serves that pair, but that still needs a look. Both steps use await, since the row and its contents may arrive asynchronously. Checking with contains keeps the test from depending on the order of services or on other labels in the row.

To collect the texts I reuse the recursive helper in CarValuationScreenTest, which walks only shown views. That means making it package-private instead of private, not copying it. It needs fresh ArrayList instances, so I import ArrayList along with the binding. I'll also update the javadoc to mention the catalogue's services. The assertTrue import comes along with this, though the waiting checks do the real work.